The ReportSender interface imports CrashReportData under the unclear alias a_2, so the public method signatures read as a_2 instead of the real type. Readers and implementers have to decode this. Signatures should name CrashReportData directly, and the interface should behave exactly as it does now.

Right now the interface imports org.acra.data.CrashReportData as a_2 and uses that alias in both sendReport and sendReportWithBundle. The alias has no meaning, and because import aliases are file-local, it does not carry over to implementers. DefaultReportSender repeats the same aliased import in its override, though the override would match without it. The fix is to import the class under its own name and use CrashReportData in both signatures. A typealias or a wrapper type would only keep the indirection alive. Dropping an import alias changes no types, so overrides still match and callers compile unchanged.

The same cleanup applies to the sibling files. DefaultReportSender gets the plain import, and AndroidExceptionPreHandler loses its j0_2 alias for CoroutineExceptionHandler, including the doc comment that refers to its key. Other ReportSender implementations should also be checked for the a_2 alias. The default sendReportWithBundle still drops the bundle and delegates to sendReport. This is purely about naming, so a compile check plus the existing sender tests are enough. No new behaviour needs a test.